The click listener for the TOTP title's end icon on the login verification screen references classes through an `unnamed` package with short, unclear names (`j60`, `l60`, `r60`, plus `ClickDebounceAspect` and `TotpTips`). Those don't match the project's real click-debounce aspect, its `TotpTips` class or the AspectJ runtime types, so the listener can't be built or read alongside the rest of the login module. It should refer to the real types while keeping the same behaviour: tapping the icon shows the TOTP tips, and taps within 600 ms of the last accepted click are ignored.

Right now `TotpTitleClickListener` implements `TextWithDrawableView.DrawableEndClickListener`. In `onDrawableEndClick` it builds a join point from a static `joinPoint` descriptor and routes the call through `guardedDrawableEndClick`. That guard compares the current time with the aspect's last click time. If at least 600 ms have passed, it records the new time and calls `performDrawableEndClick`, which calls `TotpTips.show(activity)`. Every type in that path is imported from the `unnamed` package: the descriptor is `j60.a`, the join point is `j60`, the proceeding join point is `l60`, the factory is `r60`, and the aspect is `ClickDebounceAspect`.

The problem is only naming. None of these resolve to the project's real classes. The debounce aspect is `FilterFastClickAspect` in `com.quarenia.trade.base.aspectj`. The join point types belong to AspectJ: `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. `TotpTips` lives in this same login package. The other login and market screens, `LoginVerifyActivity` and `PriceRemindActivity`, are getting the same treatment, so this listener should match them.

My plan is a straight type substitution. I'll change the imports and every type reference: the static field, both static helper signatures, the factory in `initJoinPoints`, the cast in `onDrawableEndClick`, and the `getLastClickTime`/`setLastClickTime`/`aspectOf` calls. The control flow stays as it is: the `>= 600` comparison, the try/catch around the call, and the order of the null initializer and the static block, which the class comment warns about. I won't rename the factory calls `h`, `g` and `c`, or the nested `a` descriptor type, in this pass. Whether those members exist under those names on the AspectJ types still needs a look. `PriceRemindActivity` calls `Factory.makeJP`, so there may be a naming mismatch to settle separately. The `TotpTips` import from the same package is redundant but harmless, and it keeps the reference explicit.

The edge case that matters is the cast to `ProceedingJoinPoint`. The object that `Factory.c` returns has to really implement that interface, or every tap throws. The shared last-click time is also static on the aspect. That means a tap here and a tap on another guarded control within 600 ms still block each other, exactly as before. Other files that import from `unnamed` need the same substitution so the module builds consistently.

For tests, the build itself is the main check. Beyond that, a test should confirm three things. First, one tap on the end icon calls `TotpTips.show` with the activity. Second, a second tap less than 600 ms later is dropped. Third, a tap at exactly 600 ms or later goes through and updates `FilterFastClickAspect`'s last click time.